The response-listener callback is being renamed from onRequestSuccess to onSuccess, and the password-reset screen still overrides the old name. It must override the new name so the reset and SMS-code success handling still runs and the page compiles.

ResetPasswordResetFragment handles the outcome of its "get_message" and "reset_pwd" requests in an override named onRequestSuccess. When the request for "get_message" succeeds, it shows the sms_already_send toast. Other listeners such as FeedbackFragment and ResetPasswordInputMobileFragment are switching to onSuccess. This probably means the ResponseListener method itself is being renamed. If this fragment keeps the old name, the @Override annotation fails to compile. If the annotation were somehow absent, the success branch would silently never be called. In that case the confirm button would also stay disabled after a successful reset.

The fix is to rename the override to onSuccess with the same parameters and the same body, rather than keeping a forwarding method under the old name. The click handler has a comment saying the button stays disabled "until onError or onRequestSuccess", and it needs updating so it doesn't point at a method that no longer exists. I still need to check that every other listener in the project has been renamed too. A test should confirm that a successful "reset_pwd" response reaches the success branch.